The OpenGL sky view draws stars and constellation lines, but the planets are missing. Each frame only moves the sidereal time forward, so the Sun, Moon and planets are never placed for the time being shown. The view should draw the solar-system bodies each frame at the places their ephemeris gives for that frame's date and observer. Changing the date should move them accordingly; the Moon, for example, should shift visibly from one evening to the next. Aiming the camera at a planet should put it at the centre of the view. Without this the sky view is of little use for finding planets.

Today the renderer's per-frame position step copies the drawer's `jdPosition` when it has changed and then only sets `drawer.state.localSiderealTime`. The solar-system array is never recomputed, and no layer draws it; `drawEye` draws only the constellation lines and the stars. There is a point-sprite class for the bodies, `OpenGLSSOAsStars`, but it is written against accessors the drawer no longer offers. These are `sceneHolder.scene.solarSystem`, `augmented`, `getStarUniformBlock`/`getFlareUniformBlock` and `getUpdateCount`. So that class has to be brought in line first: `coordinatesManagerValue().solarSystemArray`, `useAugmentedPrefs`, `projectionBlock`/`skyBlock` and `m_lUpdateCount`. Its colour lookup also needs fixing. It indexes seven spectral-class colours by the object's `typeCode`, which is not a spectral class. A sunlit body should take the Sun's G colour.

Instead of having the layer compute ephemerides itself, I want the frame step to call `drawer.state.update(position, drawer)`. The state then moves the bodies to the frame's time and place, and the layer only reads the array. That works only if drawer and state read the same array. At present each builds its own `ObjectCoordinatesManager(context)`, so the state would update one copy while the layer draws the other. Both should use `ObjectCoordinatesManager.getInstance(context)`.

The layer gets built in `onSurfaceCreated` after the uniform blocks are uploaded. Its label mesh dereferences `openGLLoader.fontType!!`, so the font has to be set on the loader before the layer is constructed. The layer's `updatePositions` skips the rewrite when the update stamp is unchanged. A recomputation therefore has to bump that stamp, or the buffers will keep the old places. This probably needs a look in the state's update.

The test should step through two evenings a day apart at a fixed latitude and longitude, calling `requestRefresh` and `drawEye` for each. After every frame, the Moon at index 1 should match what `fillCoordinates` gives for the state's position, within 1e-5 in both RA and Dec. That pins down that the array follows the frame's time and does not stay at the first one. Then the camera aims at Jupiter's stored RA/Dec at index 5. `screenPosition` should report it as visible, at the centre of a 1000×500 view, to within half a pixel. That ties the stored coordinates to what is actually projected.